The native playback code in com.lantabex.tv takes its clock and deferred-task callbacks as an opaque type named d00, called through an equally opaque method a(). NativeBufferControl is one of several classes written this way. A reader cannot tell from the signature that the clock is just a no-argument function returning a millisecond count, and Kotlin callers cannot pass ordinary lambdas without going through that wrapper. The buffer control, the transfer meter, the crypto worker and the plugin's release hook should all use the standard Kotlin zero-argument function type instead.

NativeBufferControl keeps a d00 clock and reads it in the rebuffer path. When rebufferFallback is not yet set, it takes ((Number) clock.a()).longValue() as now and compares elapsed time since rebufferSince against REBUFFER_FALLBACK_MS, which is 12 seconds. The synthetic constructor swaps in a DefaultClock(2) when bit 2 of the mask is set. Nothing about this logic needs to change. The problem is only that d00 and a() hide the real contract, which is a no-argument function whose result is a Number. kotlin.jvm.functions.Function0 with invoke() says exactly that. Kotlin lambdas compile to it, so callers can pass ordinary lambdas.

I could add a named clock interface, but Function0 is the standard Kotlin zero-argument function type and needs no new type. The other places that take d00 need the same treatment at the same time. NativeTransferMeter reads its clock in its constructor, in incomingBitsPerSecond and in onBytesTransferred. ManifestCryptoWorker.execute and runTask take a task, and NativeVideoPlugin has its static release hook with a getter and setter. In the plugin, the odd Unit-like return type ob1 on open$lambda$4 becomes kotlin.Unit, and other unclear imports get tidied. DefaultClock has to be a Function0 for the mask branches to still compile; that still needs a look. The cast to Number and the call to longValue() stay as they are. The comment on REBUFFER_FALLBACK_MS that mentions clock.a() must be updated to say invoke().

A test should pass a controllable Function0 clock into NativeBufferControl and pin down the rebuffer behavior. A clock reading earlier than the stored start restarts the wait, and after 12,000 ms of waiting the fallback trips. Once it has tripped, later calls pass the delegate's answer straight through.